The ledger toolbar binding doesn't fully work as a data binding. Calling invalidateAll or setting its view model through the generic setVariable path does nothing useful. It also still depends on a click-listener interface whose package is being consolidated into one shared app.click location. It should rebind and accept its view model like the other bindings.

AccountLedgerBinding extends AbstractToolbarBinding, implements the ClickListener callback and already has an executeBindings path that pushes the subtitle text into the toolbar. It lacks two members. One is an invalidateAll override that marks everything dirty and requests a rebind. The other is a setVariable override that routes the view-model variable id to setViewModel. Without them, generic callers such as layout inflation or include propagation can't set the LedgerViewModel or force a full refresh. It also imports ClickListener from app.mobile.report.binding.callback, and the related bindings are moving to app.click.ClickListener, so this import has to follow.

I'll match the pattern used in the sibling bindings. invalidateAll sets dirtyFlags to 32L inside a synchronized block, which is probably the invalidate-all bit just above the existing flag masks. Then it calls requestRebind. setVariable accepts id 2, casts to LedgerViewModel and returns false for any other id. Some sibling bindings also rename _internalCallbackOnClick to handleClick, and whether this class overrides that method still needs a look. A test should check three things: setVariable(2, vm) returns true and stores the model, an unknown id returns false, and invalidateAll leaves hasPendingBindings true.